The international settle-center test only checks whether the address groups are visible or gone. It never confirms that the "no address" prompt, the buyer name, the payment method, or the commit button actually show on screen. A layout regression could therefore pass unnoticed, and the test should catch it.

Right now the test opens InternationalSettleCenterActivity twice. The first time it waits until "在线支付" appears and group_no_address is VISIBLE, then asserts that group_has_address is GONE. After the ID number is set on the address it opens the activity again, waits until group_has_address is VISIBLE, clicks commit_order_tv and waits for order 1006. Visibility on a group is a weak signal, because a child can still have zero size, sit off screen or be covered. The click only shows that commit_order_tv is clickable, not that a user can see it.

I'll use Screens.assertOnScreen, which the test class already has access to, because it checks real on-screen presence rather than a visibility flag. I'm assuming it takes an activity and view ids; that still needs a look. In the no-address state I'll assert address_none_tv. In the has-address state I'll assert address_user_name, pay_way_name and commit_order_tv, before the click so a failure points at the layout. The existing waits stay as they are. The new asserts only run once the state has settled.